The coroutine classes' invoke methods cast their first argument to CoroutineScope before passing it to create. This cast adds nothing, because create takes a plain Object and the scope is used only as an opaque value. The parameter names obj and obj2 also say nothing. The methods should pass the scope through unchanged and use readable parameter names.

In ScanFileCoroutine, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit, returning Unit. The create override is declared as create(Object, Continuation<?>), so the CoroutineScope cast does no work for overload resolution. Its only effect is a possible ClassCastException when a non-scope object arrives. create here ignores the scope completely; it just builds a new ScanFileCoroutine from service, database, $onlyFiles and $needed. Dropping the cast lets the CoroutineScope import go too, as long as nothing else in the file uses it, which I still need to check.

I rename the parameters to scope and completion in invoke and to scope in create, and I keep the Continuation cast, because create needs that type. The same cleanup applies to the sibling coroutines DetectTextCoroutine, ScanCheckCoroutine and DetectAndAddCoroutine, so they all read alike. A test should pin down that invoke still returns Unit, and that calling it with any scope object still builds a fresh instance and runs invokeSuspend once.